The ECR state collector no longer fits the listener and configuration it works with. It should decide whether to start the listener from the plain "ECR enabled" setting, and, when a stop is requested while work is in flight, defer the stop cleanly rather than through a special action object.

On the first event, the collector cancels `listener.sessionJob`. It then reads `listener.settings.configRepository.currentConfig().ecrMode` and starts the listener only if `isPrimaryBlank()` holds. That is an indirect test on a mode value, and it is unclear how it maps to "enabled." The listener now reaches its config through `context`, and the config's `current()` exposes a boolean for whether ECR is enabled. I'll read that flag directly, start the listener when it is true and do nothing otherwise, and drop the now-unused `isPrimaryBlank` import. The cancel still runs first in both cases.

On the second event, the stop happens immediately when `inFlightCount` is zero. Otherwise it launches `ListenerAction(listener, 0)`. I'd rather pass `launchSession` a block that calls `stopListener()`, so the deferred intent is visible where it is decided. Whether the session waits for in-flight work probably depends on `launchSession` and needs a look. Tests should check that the session job is cancelled and that the listener starts only when enabled. They should also check that with zero in flight the stop is immediate, and with work in flight a session runs that eventually stops the listener.